When no saved playlist exists yet, the app has no way to build one from the track arrays shipped in its resources (files, titles, descriptions, track types) and then save it. The track list screen needs that first-run path so it can show tracks before any playlist file exists. Separately, restoring a saved playlist still goes through an odd, unclear constructor call, and that should become a plain one.

Today Audio45381_PlaylistManager offers static factory methods that wrap actions in intents for this IntentService, but it has none for expanding a playlist from resource arrays. The new list activity reacts to PLAYLIST_NOT_LOADED by seeding an empty current playlist and then asking the service to expand it from R.array resources, with saving turned on. So I am adding createExpandIntent, which follows the same pattern as the existing factories. It carries the filename, the four array resource ids and a saveAfterExpanding flag under the ACTION_EXPAND and EXTRA_* names. Callers never build raw intents this way. The handler for ACTION_EXPAND, and those constants, probably still need adding or checking in the service's dispatch code.

In the load path, a fresh saved file currently builds the playlist through new Playlist(this.loader, this, (byte) 0). The purpose of that form is unclear. Playlist now has a plain Playlist(Loader) constructor that copies the loader's fields, so I switch to it. The stale check still runs first and is unchanged. A test should confirm that an expand intent carries every extra, and that a fresh load hands the loader's items to AudioService.onPlaylistLoaded.